Deleting a message in a discussion can crash when that message's row is not currently bound in the list, for example after it scrolls off screen. The delete-reason popup should still open in that case instead of crashing, so moderators can remove messages reliably.

Right now onMessageDeleteRequest takes recyclerView.getViewHolder(message).itemView as the PopupMenu anchor, and a comment notes that the message has to be on screen. When no holder is bound for that message, getViewHolder probably returns null, so the dereference throws before the menu is ever built. The request can arrive after the row has been recycled, such as when the user scrolls between tapping and the callback, or after a data refresh. That is the crash.

I'll null-check the holder. When it is missing I'll anchor the popup on the recyclerView itself, so the menu still opens, just less precisely placed. I'd rather do that than skip the popup or scroll to the message first, because the deletion flow keeps working without extra state and the rest of the method stays the same. I still need to confirm that getViewHolder returns null rather than throwing for unbound messages. A test should request deletion for an unbound message and check that the popup shows without an exception, and also check that a bound message still anchors to its own row.